The Thorium Colossus and the Thorium Juggernaut each have an area attack on top of their normal melee. Every few seconds, while a target is close, they hurt every player within range and apply heavy Slowness. Because it hits everyone nearby on a timer, there is no way to dodge it, and with several players the Stronghold fights become a drawn-out lockdown rather than a melee brawl. Both mobs should fight with their regular melee attacks only. The Juggernaut's Stronghold empowerment should still raise its health and damage, and the Colossus should stay a boss with its boss bar.

Today both entities override customServerAiStep with an area attack on a cooldown. The Colossus counts slamCooldown down from 120. Once its target is alive and within SLAM_RADIUS (6 blocks), it resets the cooldown to 80 below half health or 120 otherwise. It then triggers the "strike" animation, plays the heavy mace sound and sends LARGE_SMOKE particles. Every non-creative, non-spectator ServerPlayer within the radius takes SLAM_DAMAGE (14) as mob-attack damage, and any player the hit lands on also gets Slowness III (amplifier 2) for 80 ticks. The Juggernaut does the same with stompCooldown, STOMP_RADIUS 4.5, STOMP_DAMAGE 10 and POOF particles. Its cooldown resets to 100 when strongholdEmpowered and 140 otherwise.

The trouble is in the design, not a miscalculation. The attack ignores which player is targeted and hits everyone in range, on a timer the player cannot see coming. Tuning the radius, damage or cooldowns would only soften it. The ask is for these mobs to rely on their melee goals, so I am removing the overrides entirely rather than adding a config toggle or an extra condition. That also removes the radius and damage constants, the cooldown fields, and the now-unused imports: ParticleTypes, MobEffectInstance, MobEffects and LivingEntity in both files, plus ServerPlayer in the Juggernaut. I keep SoundEvents in both, since the other sound overrides probably still use it. I keep ServerLevel too, since other code in each class probably still needs it.

One real catch is in the Colossus. Its customServerAiStep also does bossBar.setProgress(...) with the clamped health fraction, and that is the only place in the code I'm touching where the bar's progress is updated. Dropping the whole method drops that update, and the bar would stop tracking health. Before settling this I need to check whether anything else in the class updates the progress, such as a damage or health hook. If nothing does, the override has to stay with just the progress line in it, because a frozen bar is a regression, not part of this task.

The Juggernaut's strongholdEmpowered flag only fed the stomp cooldown and the health and damage values. After this it governs health and damage only. Its save and load handling and the "set, not stacked" behaviour described in the class doc should be unaffected, but I want to confirm nothing else reads the cooldown. Both class docs describe the area attacks, so I am trimming those sentences. The Colossus doc then just calls it a giant armoured golem with a boss bar. The Juggernaut doc keeps the empowerment explanation.

The "strike" animation was triggered from these steps. I need to look at whether the melee path also triggers it, or whether the "action" controller and its trigger become dead. I should also check whether lang entries, advancements or a guide page mention the slam or stomp.

A test should check that a player standing inside the old radius but outside melee reach, or not targeted, takes no damage and gets no Slowness over many ticks. It should also check that the targeted player still takes normal melee hits, and that an empowered Juggernaut still has its Stronghold health and damage. For the Colossus, the test should confirm that the boss bar progress still follows the health fraction after the Colossus takes damage.